The patch screen's view model still works out a file's extension with a separate text utility and keeps the chosen ROM in a field named as if it were an archive. Extension handling should go through one shared document helper, and the field should be named for the ROM it holds. That keeps naming consistent with the rest of the app.

Right now PatchViewModel gets the lowercased extension of the picked file's name by calling StringUtils.fileExtension(name, "") and then lowercasing it with Locale.ROOT. The ROM the user picked sits in a public field named archiveUri. Other places are moving to DocumentHelper for name splitting: BuildPatchedNameCoroutine now uses nameWithoutExtension and extension, and the new ROM-name check uses DocumentHelper.extension. So I'll switch this call to DocumentHelper.extension(name), keep the Locale.ROOT lowercasing, and drop the import of text.StringUtils, which no longer has a use here. I'll also rename archiveUri to romUri, matching the new import state. The extension-list comparison after it stays as it is.

Edge cases depend on how the helper behaves. The DocumentHelper tests expect "gz" for "dir/x.tar.gz", "" for "a.b/c" and "hidden" for ".hidden". I need to check that a name with no extension still gives an empty string, which is what the "" default did before. Every reader of archiveUri has to be updated to romUri, and it's worth a quick look for anything else still calling StringUtils. A test should confirm that an uppercase "ZIP" still matches "zip" under any locale.